The in-memory "AndroidKeyStore" test provider only takes effect if each test, or each Robolectric sandbox, calls a static install method first. When a test forgets, MasterKey and Tink fail to find the keystore, and there is boilerplate scattered around. The provider should be registered for every test and run without any per-test code, so keystore-backed tests just work.

Right now FakeAndroidKeyStore's constructor registers a KeyStore.AndroidKeyStore entry and an AES KeyGenerator. A static synchronized install() then adds it through Security.addProvider whenever Security.getProvider("AndroidKeyStore") returns null. Because Robolectric runs tests in separate sandboxes, registration has to happen again in each one, which is probably why the javadoc says "once per JVM (or Robolectric sandbox)". Every call site therefore depends on test setup ordering. I would rather have the JVM register the provider itself, through a security properties file under src/test/resources that surefire loads with -Djava.security.properties in its argLine. JCA then finds the provider by class name in every class loader, with no imperative hook to forget.

With that in place, install() and the java.security.Security import go away, and I note the new mechanism in the class javadoc. The properties file and the surefire argLine both have to be added in the build, and any callers of install() need to be found and removed. The provider still needs its public no-arg constructor so the security framework can create it reflectively. A test should confirm that KeyStore.getInstance("AndroidKeyStore") and an AES KeyGenerator resolve to this provider without any explicit registration step.